Our DTOs and repositories use several separate date and time wrapper types, all named LocalDate2 or LocalTime2 but living in different packages. They should all share the standard kotlinx.datetime LocalDate and LocalTime. Then date values move between the data layer, DTOs and callers without conversion or type mismatches.

AchievementProgressDto imports LocalDate2 from calendar and uses it for the dateAchieved field and the matching constructor parameter. Other files pull their LocalDate2 and LocalTime2 from different packages (time, datetime, app.model). So the "same" date type is really several incompatible classes. I'm making the date type kotlinx.datetime.LocalDate here and in the related DTOs, in DailyTaskRepository and in DailyTaskFlowEmitter. I'm switching to the common library type rather than picking one of the existing wrappers to standardize on. That way nothing downstream needs to know which wrapper a DTO was built with.

In this file only the import, the field type and the constructor signature change. The null check through l_2.f on "dateAchieved" stays as it is. Every caller that constructs AchievementProgressDto, probably a DAO or mapper, has to pass the new type, and that still needs a look. Any equals or hashCode that uses dateAchieved now relies on LocalDate's own equality. A test should build the DTO with a LocalDate and check that dateAchieved round-trips and compares equal to the same date value.